Camera preview startup failures are swallowed silently, so callers cannot tell that the preview never started. Failures should reach the caller as an exception. Closing the camera should also clear any queued preview callback buffers, so no stale buffers remain after release.

Right now startPreview2 wraps the camera's startPreview in a try/catch with an empty handler. When it throws, previewing stays false, which keeps callback buffers from being queued. But nothing reports the failure, so whatever called startPreview2 assumes the preview is running. I want the exception to propagate. Keeping the catch and logging would still hide the failure from the caller. Letting it escape is simpler, and ordering is what matters: previewing is set only after startPreview returns, so a throw still leaves the flag false. The callers of startPreview2 probably need a look, since they may now have to handle the exception.

In closeDriver I want clearCallbackBuffers to run while cameraHolder is still non-null, before camera.release(). That way any buffers still queued are dropped before the camera goes away. I should confirm that clearCallbackBuffers is safe to call when the preview never started. A test should check two things: a throwing startPreview reaches the caller with previewing still false, and closeDriver clears buffers before release.